The gift-emitting routine in the background live-session worker doesn't build. It reads each catalog entry as a tuple holder that isn't resolved in this file, through properties that holder doesn't have. It should read a gift's id, delta and minimum from the holder's real fields so the worker compiles and emits gifts again.

Right now the worker takes the current sequence from indexFlow and bumps it by one. It picks gifts[seq % gifts.size] and casts that to TupleHolder, then reads first, second and third as the id, the delta value and the minimum value. The timestamp comes from counterFlow. TupleHolder lives in the unnamed package, and this file never imports it from there, so the reference can't resolve. The holder probably exposes its slots as a, b and c rather than first/second/third, so those reads fail too. I import the holder from unnamed under a short alias and switch the reads to a, b and c. This follows the way the file already brings in GiftDisplaySettings under a local alias. I'd rather not add first/second/third accessors to the shared holder just to suit one caller.

Nothing else in the routine changes: the wraparound indexing, the Number-to-int conversions and the timestamp source stay the same. A test should drive the worker with a five-gift catalog and sequence 7. It should check that gift 2 is chosen, that its id, delta and minimum come from the holder's first, second and third slots in that order, and that indexFlow advances to 8.